The line data sources no longer build against the current LineTransformer interface and PlotBar API. They still override a getter function instead of the seriesCollection property and read PlotBar's old values accessor. This one, backed by TradePoint series, must compile again without changing what it plots.

LineTransformer declares seriesCollection as a val, but ChartLineDataSource still overrides getSeriesCollection() and calls it to push points. Its element type is TradePoint, and the interface currently types the property as DataSeries<TimestampHolder>. If DataSeries is invariant, probably no subclass-typed series can override it. So I also widen the interface to DataSeries<out TimestampHolder>, so that the TradePoint, TimedColorPoint and CandleStickItem sources can each expose their own series. Inside transformLine the bar branch reads v.values, and the other sources now read the PlotBar accessor as value, so I switch to that.

I keep it a getter-backed override returning dataFlow rather than a stored field. That avoids holding a second reference and keeps dataFlow public, as it is now. The logic itself stays the same. It takes the fourth value or NaN and the color or an empty string, non-bar items get NaN points, and a length mismatch leaves old data in place. The sibling sources need the same edits. A test should pin that a four-value bar yields the close and color, a short bar yields NaN, and a mismatch leaves the series untouched.